The repository interface and its neighbours still declare flow-returning members with an opaque type, h_2, imported from a package named J6. This makes signatures such as getBingeWatchInfo hard to read and couples callers to an unclear name. Declare them with standard kotlinx.coroutines flow types so the contracts are clear to anyone calling them.

TvApiService declares getBingeWatchInfo as a plain, non-suspending function returning h_2<BingeWatchInfo?>, and its doc comment refers to h_2 by name. That type comes from the J6 import, and what it stands for is unclear. The related client builds its result with j_2.z, which reads like a flow builder, and other classes treat h_2 as the read-only view of MutableStateFlow and MutableSharedFlow values. So h_2 is probably just Flow. I swap the import for kotlinx.coroutines.flow.Flow, change the return type to Flow<BingeWatchInfo?>, and update the comment to match. The function stays non-suspending, and the nullable element type stays as it is.

This only holds if every implementation and caller moves at the same time. TvApiClient, IntentEmitter, the view models, PaymentManager, UserInfoProvider and the Java UseCaseFactory provider all change together, and I still need to check the remaining users of J6 types. A compile check of implementers, plus a test that collecting getBingeWatchInfo yields the mapped value, should pin this down.